The main screen crashes on start. Its view-model factory is declared but never gets a value, so creating the main view model fails with an uninitialized-property error. The activity should receive the factory from the app's dependency graph so the screen opens normally.

MainActivityNew extends Hilt_MainActivityNew, so Hilt already manages it, but `viewModelFactory` is a plain `lateinit var` with no injection marker. Nothing assigns it. When the activity builds `viewModel` through the factory, probably in onCreate, touching the factory throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` (adding the javax.inject import) so the generated base class fills it during `super.onCreate`. I prefer field injection over building the factory by hand in the activity, because the factory's own dependencies come from the graph, and constructor injection is not possible for an activity.

The field must stay non-private for Hilt field injection, and it already is. ViewModelFactory probably needs an `@Inject` constructor or a binding in a module; that still needs a look, though no other code file changes here. A test should launch the activity and check that it reaches a resumed state with the view model created and no exception.